FragmentAccessibilityStatementBinding, and several other binding classes in the app and core modules, can only be constructed directly. They cannot be created from a LayoutInflater or attached to an already inflated view the way data-binding classes normally are. Fragments and adapters that use these layouts therefore cannot get a typed binding through the usual entry points. Each of these binding classes should offer the standard static inflate and bind entry points, tied to its own layout, so that callers can obtain instances in the conventional way.

Right now FragmentAccessibilityStatementBinding is an abstract ViewDataBinding subclass. It only has a protected constructor that stores composeLayout and composeToolbar, and nothing static. A fragment has no way to ask for this binding from an inflater or an existing root view short of going through DataBindingUtil generically. The same gap exists in LicenseRowBinding, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding and probably further binding classes that need the same treatment.

I'll add the conventional set of static factories. There are two inflate overloads without a component: one with root and attachToRoot, one inflater-only. Both delegate with DataBindingUtil.getDefaultComponent(). There are two deprecated overloads that take an Object component and call ViewDataBinding.inflateInternal with the class's layout id. Here that is com.torrinex.employee.R.layout.fragment_accessibility_statement. The inflater-only overload passes a null root and false. I also add bind(View), which delegates to a deprecated bind(View, Object), which casts the result of ViewDataBinding's bind(component, view, layoutId). I keep the exact shape used across all the binding classes rather than inventing a per-class helper, so every binding behaves identically. For the core module classes the layout id must come from com.torrinex.employee.core.R, not the app R. That is an easy mix-up. The new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil are needed in each file.

A test should inflate the accessibility statement layout through inflate(inflater) and check that the result exposes non-null composeLayout and composeToolbar views. bind(view) on an inflated root should return a binding of the right type. Whether the concrete implementation and mapper registration for this layout id exist still needs a look. Without them bind would return null rather than a binding.